Across the check pipeline, parameters and fields of type CheckState are named `result`, even though CheckResult is a separate type. In the validator this produces lines like `result.results`, which is confusing to read. Rename them so the names match the types and the pipeline is easier to follow.

Today CheckValidator's `apply` and `validate` take a CheckState called `result`. The loop then walks `result.results` with a variable named `checkResult`, so "result" means both the aggregate state and the individual CheckResult entries. The same misnaming shows up in AbstractChecker (`apply`, `runCheck`, `check`, `preCheck`), in CheckChain's `snapshot`, and in CheckException's constructor and private field. It probably came from an earlier design where the state was itself a result. I'll rename every CheckState parameter and field to `state`, which matches the type and leaves `checkResult` unambiguous.

This is a rename only. The validation logic stays exactly as it is: an empty list errors with CheckException, any unsuccessful entry errors, and otherwise the state is emitted. Every `result` reference inside each method has to move together, and `runCheck` is abstract, so its overrides in subclasses need a look for consistency. Nothing reads CheckException's private field by name, so renaming it is internal. Existing validator tests (empty, one failure, all success) should pass unchanged.